When an SDK-backed file upload fails, the upload record is never marked as failed. It sits in an in-progress state, so the UI and any retry or error handling can't tell that it broke. A failed SDK upload should leave its upload state set to FAILED. Cancellation should not count as a failure.

Right now UploadFileSdk wraps the read-and-upload in a result and hands any error back to the caller. It never touches the stored upload state, so when uploadSdkManager.upload or the stream read throws, the link stays in whatever state it had before. I want to hook onto the returned result with onFailure and call updateUploadState(uploadFileLink.id, UploadState.FAILED). Doing it there covers every failure path inside the block, including the "Cannot read" case. The error still reaches the caller unchanged, so the workers and the error manager keep behaving as they do now. CreateNewFileSdk gets the same treatment.

The one exception is CancellationException. Cancelling the work, for example when the user stops an upload, is not a failure, and marking it FAILED would be wrong, so I check for it explicitly. If updateUploadState itself fails, that result is ignored, which I accept. A test should drive an upload that fails and assert the state ends as FAILED. A second test should cancel an upload and assert the state is not changed to FAILED.